Several classes, including the focus-tracking activity, run their null-parameter and uninitialized-property checks through a project-local helper, app.charge.Checks. That duplicates what the Kotlin runtime already provides. Switch these checks to the standard Kotlin runtime ones so the codebase no longer needs the helper, with identical behavior.

Today, dispatchTouchEvent in FocusTrackingActivity calls Checks.checkParameterNotNull on the incoming MotionEvent under the name "event". When touch tracking is enabled and the gestureDetector field is null, it calls Checks.throwUninitializedProperty("gestureDetector") and then throws null. The same Checks calls show up in TabLayoutChangeListener, PopupClickHandler, FocusClearingGestureListener, the postal-code and member-info helpers, and the store event classes. I am moving every one of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. That is the runtime the rest of the Kotlin code already relies on.

The parameter names passed in stay exactly as they are, including "this$0" and "$callBack", so any exception messages keep naming the same things. I keep the trailing "throw null" after the uninitialized-property call as an unreachable terminator. Once nothing imports app.charge.Checks, that class can probably be deleted, but I still need to search the remaining files for other callers. A test should confirm two things: a null MotionEvent still throws from dispatchTouchEvent, and tracking with no detector throws an UninitializedPropertyAccessException that mentions gestureDetector.